In the request-cancellation screen (AnularSolicitudActivity), downloading requests and infrastructure during sync has rough failure paths. If the requests call returns no body, the app crashes. If the infrastructure sync fails, through a bad response or a network failure, the progress dialog stays on screen, and the user is stuck behind a spinner with only a short toast. Updating contact data can fail silently: the dialog closes but no message appears. Failures should close the dialog and tell the user what went wrong. The same behaviour is wanted on the sibling activities.

In the requests sync, `onResponse` calls `response.body().getBe_derList()` directly. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException before the existing `be_derList != null && be_derList.size() > 0` check can help. I'll guard the body with a null check and fall back to a null list, so the code reaches the existing empty-list branch instead of crashing. Checking `isSuccessful()` first would be another option, but the null-body guard is simpler and also covers a 2xx response with an empty body.

In the infrastructure callback, every error branch, numbered (1), (2), (4) and (5), only shows a toast, and `onFailure` only raises `Util.alert`. None of them calls `progressDialog("", false)`, so the dialog opened for the sync stays up. The fix is to close it in each of those branches and in `onFailure` before the message appears. I'll leave the success branch alone. I could hide the dialog once at the top of `onResponse`, but the success path probably keeps it open while `syncDer` or the follow-up work runs, so closing it per branch is safer.

In the contact-update catch block, the dialog is already dismissed and only `printStackTrace` runs. I'll add a toast saying the contact data couldn't be updated. The other activities repeat these same blocks and get matching edits.

Tests should pin down three things: a null-body requests response no longer crashes, every infrastructure error path and `onFailure` hides the progress dialog, and an exception during the contact update shows the toast.